Reloading the gamble config can leave the all-in settings from an earlier load in place when the new JSON has no "oa" entry. Also, getFirstOddsRate can throw on an empty odds array instead of returning 0. Config reloads should reflect only the current data and never crash.

When the config loads, the block that reads the "oa" object only sets allInConfig if optJSONObject("oa") returns something. Nothing clears the field beforehand, so a reload from JSON without "oa" keeps the old all-in config. Nearby, betConfigs is filled each load; I probably should check that it gets reset too. The fix is to set allInConfig to null right before looking up "oa". Then a missing entry means no all-in config, and a present one overwrites it as before.

getFirstOddsRate only checks oddsRates for null, and its comment assumes the array is never empty. An empty "oa_p" is said to leave it null, but an empty array could still come from another path. I'll also check the length and update the comment to say it returns 0 when there are no pairs. Tests should cover reloading without "oa" after a load with it, and an empty oddsRates array returning 0.